When a seller has already filled in a timed-out price answer on the consultation detail page and taps save before any service fee has been looked up, saving stops with a "请先填写价格" toast, even though a price is filled in. The seller should instead get the usual confirmation dialog showing the price, and then be able to submit and save.

In the save click handler, each timed-out PRICE label sets havaPrice. Then, if the adapter's getCommonEntity() is null, an empty value skips the field. A filled value shows "请先填写价格" and returns. That message is wrong here, because the price is filled in. What is really missing is the service fee lookup, so a seller with a saved answer cannot save at all. I will drop the toast and the early return so that a filled price carries on to the normal path. The BigDecimal line for the service fee reads getCommonEntity().getServiceFee() and would throw once the entity is null. I'll use "0" there when the entity is missing, so there is simply no minimum price to check.

Parsing is left as it is. A non-numeric value still throws and lands in the existing catch. A zero or negative price still counts as no price. I should update the comment above the null check to match. The test should seed a label value of 1200 and tap save_btn. It should then assert that the dialog shows "¥1200", choose ll_no, submit, and see "保存成功".